The failure callback on HttpManager.HttpCallback is named onFailure2, which is awkward and unclear next to onSuccess. Rename it to the plain onFailure. Every implementer across activities, API wrappers and tests must then override the new name so the project still compiles and error handling keeps working.

HttpManager.HttpCallback declares two methods, onSuccess(String) and onFailure2(Call, Exception). In this activity the idcard fetch and the idcard upload both override onFailure2 to show a toast (load_fail or upload_failed) and dismiss loadingDialog. The "2" suffix is unclear and does not pair with onSuccess. I want onFailure with the same parameters, so only the name changes and every body stays exactly as it is.

This is an interface method rename, not an added default method, so every implementation has to change together or it will not compile. That covers the anonymous callbacks here, in IncomeActivity, FriendsActivity, ForgotActivity, ShareCodeActivity, PackageActivity and ShoppingCartFragment, the Api wrappers, the no-op callback inside HttpManager itself, and the test helpers. I'll search the project for any remaining onFailure2. Callers that name a parameter exception, or that qualify the type as okhttp3.Call, only need the method renamed. Tests should still reach the failure path, for example a failing request passing the exception to the callback.